Several classes in the app, including the purchase products mapper, build Completables by constructing RxJava's internal operator classes directly, such as the empty Completable and the error-swallowing wrapper. This ties the app to library internals that are not public API and repeats the same wiring everywhere. Completables should come from one shared source, with the same behaviour as today.

Today, when the flag is true, the mapper builds the product work and wraps it in a CompletablePeek whose error consumer sends failures to ProductsErrorHandler with the same loader. It then wraps that in CompletableOnErrorComplete with Functions.alwaysTrue(), so every error is logged and then turned into normal completion. When the flag is false, it returns CompletableEmpty.INSTANCE. I plan to return ca.m_2 around the logged chain and the shared ca.f_2.h value. I still need to confirm that ca.m_2 swallows every error the way the alwaysTrue predicate does. If it filtered errors, failures would start reaching the caller.

I'm keeping the peek as it is, so error reporting does not change. The imports for CompletableEmpty, CompletableOnErrorComplete and the already unused CompletableAndThenCompletable go away. The same swap is needed in the notification stream, startup flow, pending capping fetch, payment page and journey search code. A test should check two things. With the flag false, the mapper completes at once and does no product work. With the flag true, a failing product fetch reaches ProductsErrorHandler and still completes without an error.